The image gallery DAO implementation refers to Room, SQLite and Kotlin runtime types by short, unclear names. The database class, statements, query objects, continuations and unit results all appear this way, as do their methods. Nobody can tell what a call like `database.v()` or `stmt.y(1, …)` does without looking it up, so reviewing or changing this DAO is slow and risky. The class should read in terms of the named public APIs the rest of the data layer uses. Its behaviour must stay exactly the same: the same SQL, bindings, transactions and LiveData results.

Right now `ImageGalleryDao_Impl` holds its database as a `k`, its insert adapter as `androidx.room.d`, and its delete statement as an `s`. Queries are built with `o.h(...)`. Continuations are typed `i.w.d<? super t>` and return `t.a`. The logic itself is easy to follow once the names are decoded. Inserts open a transaction, run the batch insert, mark it successful and end it in a finally block. `deleteAll` acquires a shared statement, runs the delete inside a transaction and releases the statement in finally. `getAllImages` builds a LiveData over the `imagegallery` table, reads rows through a cursor and closes the cursor in finally. The problem is only the naming: every call is opaque.

What is needed is for each name to line up with the Room and Kotlin type it stands for, based on how it is used. The database is a `RoomDatabase`. The inserter with a query string and a bind hook is an `EntityInsertionAdapter`, with `createQuery` and `bind`. The reusable delete is a `SharedSQLiteStatement`, with `acquire` and `release`. The begin/success/end trio is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The binder calls are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The coroutine wrappers are `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`, taking a `Function1` whose method is `invoke`. The query pieces are `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `t` becomes `Unit` and `i.w.d` becomes `kotlin.coroutines.Continuation`.

I could leave the class alone and just add comments explaining each short name. That keeps the confusing code and leaves the comments free to drift out of date. A real rename onto the public types is better. The compiler then checks every mapping, and the class reads like the rest of Room-backed code.

This cannot be done in one file. The signatures of `insert` and `replaceAll` must match `ImageGalleryDao`, so the interface moves to `Continuation<? super Unit>` as well. Its `DefaultImpls.replaceAll` must compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and fall back to `Unit.INSTANCE`. `VideoGalleryDao_Impl` has the same structure, so it gets the same treatment. `AppDatabase_Impl` constructs these DAOs and uses the same database and helper types, so it moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and related types too.

The main risk is an override that silently stops overriding. The anonymous subclasses in this file carry no `@Override`. If I misname `createQuery` or `bind`, I am counting on the base classes being abstract so that compilation fails. I will double-check each name against the real signatures. I also keep every SQL string unchanged and keep the bind positions 1 to 4 in the same column order. Each finally block must still end the transaction and release the statement, and `finalize` must still release the query. The second shared statement, for `WHERE bucketId= ?`, stays as it is.

Tests should pin down behaviour rather than names, since names are what change. Inserting two rows with the same `bucketId` should leave one row holding the later values. `getAllImages` should emit rows ordered by `bucketName`, and an empty list when the table is empty. `replaceAll` with an empty list should leave the table empty. `deleteAll` should clear the table and leave the statement reusable for a second call. An in-memory database test covering both DAOs would catch any wrong mapping.